Replies posted from the popup sub-comment view are attributed wrongly. The author id, avatar and nickname are filled from the current user's timestamp, provider and label, not from the real identity fields. The reply's client id is built from the timestamp too. Replies should carry the user's actual uid, face URL and nickname so they match the sender.

In PopupSubCommentFragment the reply path takes the current user from AppManager. It builds the id as getTimestamp() joined by "_" to System.currentTimeMillis(). It then passes getTimestamp(), getProvider() and getLabel() into Record as the author id, avatar and name. These accessors do not hold the user's identity. The other senders (CommentFragment, IslandManager, DriftManager, VoiceFateManager) are moving to getUid(), getFaceUrl() and getNickname() in the same argument slots. This fragment has to follow so that replies agree with comments and bottles. Anything keyed by uid, such as updateUserInfo's group-id match in IslandManager, probably relies on that.

I keep the argument order as it is: id, uid, faceUrl, nickname, then content and the rest unchanged. I also fix the example comment so it talks about the uid. The id still has the "uid_millis" shape, so two replies sent in the same millisecond would share a key, as before.

A test should set a current user with distinct uid, face URL and nickname. It should then check that the Record carries those three values and that its id starts with the uid followed by "_". I still need to check that no other caller in the unseen files uses the old accessors for identity.